The deadline helper compares deadline settings against bare integer literals. The deadline type 1 means duration from now. The value type 2 means a parameter. Unit types 1 and 2 mean day and hour. Comments are the only place these meanings are written down, so the code is hard to read and easy to get wrong. A change in the numbering on the template side would silently break the checks. The comparisons should refer to the named values already defined for deadline type, duration unit and duration value, so intent is explicit and stays consistent with other engine code. Behaviour must not change.

Today DeadLineHelper reads integers from deadLineInfo through getDeadLineType().getValue(), getUnitType().getValue() and getValueType().getValue(), then tests them against literals. deadLineType == 1 selects the duration-from-now path. valueType == 2 sends durationValue through EngineUtil.translateSingleVariable with processData. unitType == 1 together with getIsSetCalendar() uses CalendarHelper for working days. Otherwise unitType 1 or 2 scales the number into minutes by 24*60 or 60. The second method does the reverse: it divides workingTime by 24*60.0 or 60.0. Nothing is broken functionally. The issue is that the meaning of each number lives only in comments like "//unitType:1 day,2 hour", and those comments can drift from the code.

The template resource package already has types for these settings: DeadLineType, DurationUnitType and DurationValueType. I'll import them and compare against their constants: DeadLineType.DURATION_TYPE, DurationValueType._DYNAMIC_TYPE, DurationUnitType._DAY_TYPE and DurationUnitType._HOUR_TYPE. The underscore-prefixed ones look like the int forms that pair with getValue(), matching how ActivityInsStatus._READY and similar constants are used elsewhere. I should check that DeadLineType.DURATION_TYPE is an int constant and not an enum instance; otherwise the == against an int won't compile. I could define local constants in the helper instead, but that would just duplicate the template's definitions and could still drift from them. Using the template types keeps one source of truth.

The core requirement is that each constant equals the literal it replaces. Deadline duration must be 1, dynamic value 2, day 1 and hour 2. If any differs, the day/hour scaling or the calendar branch would quietly change. I'll check each definition before relying on it. Unit types other than day and hour must still fall through unscaled in both directions, and the calendar branch must still need both getIsSetCalendar() and the day unit. The same literal-to-constant cleanup is needed in the similar deadline code in ProcessInsMgrBean, which repeats the day and dynamic-value checks. It also applies to join-type checks there and to status and assignment checks in ActivityInsMgrBean, so the engine uses one vocabulary throughout.

Tests should pin the arithmetic. Two days should give 2880 minutes, three hours 180, and another unit should keep its raw value. The reverse method should turn 2880 working minutes into 2.0 days and 180 into 3.0 hours. A parameter-typed duration should be resolved from processData before the empty check. A calendar-set day duration should go through CalendarHelper and not the minute conversion.